The LiveData helpers for mapping one source and combining two sources only accept and return untyped `Any` values. View models with typed state, such as a String date or a pair of draw result and outcome, cannot use them without unchecked casts. They should keep the caller's real types end to end.

At the moment `mapLiveData` is an extension on `LiveData<Any>` taking `(Any) -> Any` and producing `MediatorLiveData<Any>`. `combineLiveData` requires two `MutableLiveData<Any>` and a block over `Any?`. Because LiveData is invariant in Java, a `MutableLiveData<String>` or `MutableLiveData<Pair<CmsDrawResult?, DrawOutcome?>>` cannot be passed in at all. The result then has to be cast back by hand. I plan to make both functions generic: `<T, R>` for the map and `<A, B, R>` for the combine. Each output is typed as `MediatorLiveData<R>`.

I could loosen the element type to `LiveData<out Any>` instead. That would still lose the output type, so type parameters are the better fit. I also widen the combine's inputs from `MutableLiveData` to `LiveData`, since only reading is needed. The block still receives nullable `A?` and `B?`, because a source may have no value yet. I also let `R` itself be nullable, so callers that return null keep working. Existing call sites probably need a look, to remove casts or fix inferred types. A test should pin down that a typed map and a typed combine compile and emit the expected values. It should also check that the combine passes null for a source that has not emitted.